The password history screen cannot be built or run as it stands. Every place where it emits a layout node checks the current applier against a type called `ApplierMarker`, which is not the Compose runtime's applier interface. Many Compose and Kotlin types the screen uses are also not imported. The screen should compile against the real Compose runtime and UI libraries. Its node-emission guard should accept the runtime's normal UI applier, so that the history list, its scroll container and its rows render instead of failing at startup. Neighbouring screens need the same fix.

`PasswordHistoryScreen` emits layout nodes by hand through `startRestartGroup`. At each emission site it takes `ComposeUiNode.Companion.getConstructor()` and checks `startRestartGroup.getApplier()` against a type. If the check fails it calls `ComposablesKt.invalidApplier()`, and after the check it calls `startReusableNode()`. That type is currently `ApplierMarker`. There are five such sites: the outer container, the scrolled column built from `scrollModifier`, two full-width blocks, and a more deeply nested full-width row inside a conditional branch. The guard is only correct if it tests against the interface the Compose runtime's applier actually implements. That interface is `androidx.compose.runtime.Applier`. `ApplierMarker` is not that interface, so the guard is wrong or the file does not resolve at all.

The file also uses `Modifier`, `ComposeUiNode`, `MeasurePolicy`, `Composer`, `Function0`, `Function1`, `Unit`, `Intrinsics`, `Arrangement`, `Dp`, `TextStyle`, `Painter`, the layout scopes and others. I can't rely on them resolving from the `app.ui` package. They should be imported explicitly from their androidx and kotlin packages so the compiler binds them to the library types.

Defining a local `ApplierMarker` interface would let the file compile, but it would be a trap. The runtime's UI applier would never implement it, so every `instanceof` check would be false, `invalidApplier()` would fire at the first node, and the screen would crash on composition. Pointing the check at `Applier` is the only choice that keeps the guard meaningful. I'll change all five sites the same way and not leave any on the old name. The nested one inside the conditional block is the easiest to miss.

A few of the imports I'm adding, such as `DecayAnimationSpec`, `VectorizedSpringSpec`, `TextFieldColors` and `ScopeUpdateScope`, may not be used in this file. They only cost unused-import warnings, but they are worth trimming later. I still need to check the rest of the file's import list. Java allows a duplicate single-type import of the same type, but it rejects two single-type imports with the same simple name from different packages. If anything else in the file already imports a different `Modifier` or `Applier`, that will break the build.

The same treatment applies elsewhere. `PasswordContent` moves from `FunctionRef`/`Lambda0` to `FunctionReferenceImpl`/`Function0`, from `SuspendBlock` to `SuspendLambda`, and from `updateValue` to `updateRememberedValue`. `ScamVerdictViewKt` and another screen swap placeholder imports for the real `Modifier`, `Composer`, `Function1`/`Function2`, `Applier` and related types. `ScamVerdictViewKt` also starts calling `startRestartGroup` directly. Those files share helpers with this screen, so they should land together.

A test should pin down two things. First, the module compiles with the screen bound to `androidx.compose.runtime.Applier` and the imported UI types. Second, a Compose UI test that renders the password history screen, with both an empty and a non-empty history so the nested branch is reached, completes without `invalidApplier` throwing, and the scrolled column and rows appear in the semantics tree.